The multi-stage label layouter is still written against the old graph view API: the graph-view and mutable-graph types, iterator-based node traversal, and group keys read from the grouping class. The rest of the labels code now uses the shared base graph API, with cursors for traversal and group keys in their own holder, so this class no longer fits alongside it. It should accept the base graph type and look up group membership the new way. Node size checks, the temporary "sizes already checked" marker and the stage chain must behave exactly as before.

Today this class takes a GraphView in checkAllNodeSizes, layoutWithSizes and prepareLayoutContext. It walks nodes with a plain Iterator and reads the group flag under Grouping.GROUP_NODE_KEY, falling back to a constant FALSE provider when none is registered. It also casts to MutableGraph to add and later remove the NODE_SIZE_CHECKED_KEY marker, so nested calls skip the size check. The surrounding labels code has moved to app.base: Graph, NodeCursor and DataProvider, with the group keys in GroupKeys. Grouping now lives in layout.group and models the hierarchy itself; it is no longer just a key holder. Against that base this file cannot stand as it is.

The move is mostly mechanical, but a few spots need care. Node traversal becomes a cursor loop that calls ok(), next() and node(). Each node still goes to the group hook or the plain-node hook depending on groups.getBool, with the same constant-FALSE fallback. The group flag key now comes from GroupKeys.GROUP_NODE_KEY. I keep the group key reference there and do not build a hierarchy object, because this check only needs a per-node flag. The imports switch to app.base.DataProvider, app.base.Graph and app.base.NodeCursor, and the java.util.Iterator import goes away.

There is a naming clash. buildStageChain wraps this layouter in a class called Graph as the innermost stage. With app.base.Graph imported, that name would shadow or collide with the graph type. I rename the wrapper to CoreAdapter. The name says what it does, which is adapt this layouter as the core of the chain. Importing the base type under a qualified name everywhere would also work, but it would make every signature noisier. The wrapper class itself and any other references to it need the same rename. Those probably sit further down this file, and I still need to check them.

The marker handling keeps its shape: a graphInjection flag, then add before the adapter runs and remove afterwards. The cast target becomes Graph, which already offers addDataProvider and removeDataProvider. Because the parameter is already a Graph, the instanceof test now always holds. So whenever the marker is absent, it is always injected and always removed. The comment about only a MutableGraph carrying the marker no longer describes the code and deserves a tidy-up. The adapter calls, applyLayout and runStage, keep their arguments. The adapter is probably the new DelegatingStage, which lays out on a copy and writes back into the provider or a fresh LayoutStore. I still need to confirm its field type here.

Edge cases to keep in mind: a graph with no group provider must still check every node as a plain node. A graph that already carries NODE_SIZE_CHECKED_KEY must skip the check and must not remove a marker it did not add. That second case rests on graphInjection staying false when the provider is already present. Callers that passed a GraphView elsewhere, including the public layoutWithSizes and prepareLayoutContext entry points, must now pass a base Graph. Any subclass overriding these methods with the old types needs updating too.

Tests should pin down the following. Group nodes and plain nodes reach their separate size hooks according to the GroupKeys flag. With no flag provider, all nodes count as plain. After layoutWithSizes or prepareLayoutContext returns, the graph no longer has NODE_SIZE_CHECKED_KEY registered. A nested call inside a stage sees the marker and does not repeat the check. Alongside that, a test on the copy-based core run should show that group flags, node ids and parent ids are visible from inside the core layouter on the copied graph.